The Settings screen has several loose ends. Tapping FAQ opens the help page with an empty title, and the tap is never recorded in analytics. Logging out while the VPN is connected clears the session without waiting for the tunnel to go down. Changing the app language refetches countries in a way that overwrites the country list, rather than only refreshing the localized entry for the country the user picked. The FAQ page should show a proper title, the tap should be tracked, logout should happen only after the VPN has fully stopped, and a language change should keep the user's selected country but show it with localized data.

Right now the FAQ handler passes an empty string as the web view title, and `trackFaqOpen` is a plain function with an empty body, so nothing is recorded even though it runs inside `scope.launch`. I will make `trackFaqOpen` suspend and have it call `AnalyticsRepository(context).trackFAQTapped()`. Launching it from the existing coroutine keeps navigation from waiting on it. The title becomes `strings.faq`, so the FAQ page is titled in the current language.

In `performLogout`, a connected VPN is currently handled by `model?.disconnect(context)`, and then the token is cleared immediately. That can drop the session while the tunnel is still tearing down. Since `performLogout` already suspends, I will call `stopVpnService()` and then suspend on `vpnState.first { !it.isConnected && !it.isDisconnecting }` before `clearToken()`. That way logout continues only once the state has settled. One edge case: if the state never reaches that condition, logout hangs. I should check whether `stopVpnService` always drives the state to disconnected, or whether a timeout is needed.

For `syncLanguage`, the countries call now probably needs the user id as well as the token. It should return early when either one is missing, and the comment should say so. On success it currently replaces the whole list through `updateCountries`. I want to look up only the country whose `region` matches `getSelectedRegion()` and pass it to `updateSelectedCountry`, so the selection shows its localized name. If nothing matches, nothing changes.

Tests should cover these points:
- logout with a connected VPN waits for disconnection before the token is gone;
- a missing user id skips the sync;
- a language switch refreshes the selected country's name without touching the region;
- the FAQ tap sends the analytics event.